The media and camera permission request in the diet plan screen currently starts through an unclearly named call, `a()`, on the permission builder. The same pattern appears across several other screens. Each request should start through a clearly named method, so readers can tell where a permission request begins and the call reads the same everywhere.

In `DietPlanActivity` I set up a `com.gun0912.tedpermission.b` builder in each of two branches. One asks for READ_MEDIA_IMAGES plus CAMERA, the other READ_EXTERNAL_STORAGE plus CAMERA. Each sets the listener, the denial message and the settings button text, then fires the request with `a()`. The name `a()` says nothing about what it does. I want the request to start through `check()`, the method that actually triggers the permission check. I am not adding a wrapper helper, because the builder's own method is the clearest entry point. The branch conditions, the fields set before the call, and the permission arrays stay untouched. I only swap the final call in both branches.

I probably need to confirm that the builder exposes `check()` and that it behaves like `a()`. Every caller has to move together: QRScanner, FoodItemListActivity, CompleteProfileActivity, MyRecipesActivity, OTMeasurementActivity and AddDiaryActivity make the same call. A test should pin down that, in both branches, the permission prompt still appears and the listener receives both the grant and the denial results.